The Rotom drone test enters and leaves the drone by calling the client manager's toggle function directly. That skips the real key binding, so a broken binding or key handler would still pass. The test should press the Rotom drone key the way a player does and then let the game tick. It should still check that the drone flies forward and that the exit takes effect on the server.

Right now the test calls RotomDroneClientManager.toggleFromKeybind() once to enter the drone and once to leave. It turns the player, holds the forward key for ten ticks, and asserts that the camera moved more than a block from the pilot's eyes and that RotomDroneServerManager reports the pilot in the drone. Calling the toggle directly means the key mapping and the per-tick key polling are never exercised. The other tests are moving the same way: a phone driver is learning to open the phone with SmartphoneKeybinds.OPEN_SMARTPHONE.click(). So I want to click SmartphoneKeybinds.ROTOM_DRONE here too.

A click is probably only consumed by the client tick handler, not at once. So after entering I add a Host.tick() before turning and moving. Otherwise the movement could land before the drone is active. On exit, one tick has to read the click and another has to carry the state packet to the server before isPlayerInDrone turns false, so I use Host.tick(2). The test should pin down the same outcomes as before: the drone flies forward and the exit shows up on the server.